BaseActivity drives edge-to-edge display through a custom helper object. It creates that helper in onCreate and keeps it in a lateinit property that throws if anything reads it too early. It also reads insets through its own type set. We want the activity to go edge to edge with the standard AndroidX behaviour, and applyInsets should pad views by the system bar insets. This way the base class no longer depends on the bespoke edge-to-edge machinery.

Today BaseActivity assigns edgeToEdgeHelper = ComposeHost.create(this) before super.onCreate. The comment explains why: restored fragments may touch the lateinit during super.onCreate, and reading it unset throws. applyInsets registers a listener through ViewBindings.setInsetsListener. It pulls insets with windowInsets.get(InsetsScope.Type.insetTypes()) and applies them as top and/or bottom margins after casting layoutParams to MarginLayoutParams. The whole setup rests on ComposeHost and InsetsScope. I'd rather use AndroidX directly: enableEdgeToEdge() from androidx.activity, and WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()). I'll keep the call before super.onCreate so the window is configured before any view is inflated. Then no lateinit field is left to be read too early.

Dropping the public edgeToEdgeHelper property breaks any subclass or other code that reads it. I still need to search for those callers and move them over. The listener lambda must now receive a WindowInsetsCompat, so I need to check that ViewBindings.setInsetsListener passes that type and not the old InsetsScope wrapper. Swapping InsetsScope.Type.insetTypes() for systemBars() may change the result if the old set included the display cutout or IME, so I'll check the screens that use applyInsets. The MarginLayoutParams cast stays as it is. A test should confirm two things: the activity still gets created, including after a restore with fragments, and a view passed to applyInsets ends up with top and bottom margins equal to the system bar insets.